The one-key theme change animation on app icons still calls the render engine, texture manager and icon methods by names that the rest of the launcher is moving away from. LoadIconTask, LoadExtraIconTask and LoadingIcon are being moved to the new calls. This class must follow so the project builds against one API. The animation should look exactly as it does now: same pacing, same preview overlay, and the correct icon shown after it stops.

Right now isVisibleIn takes the engine's frame delta from getDeltaTime and caps it at 0.03 s. At speed 10 the progress moves 0.3 per frame and stays between 0.01 and 4. The start path builds the preview overlay only once, through TextureManager.loadTexture with ic_onekey_change_theme2 and false, and then reuses it. It sets speed to 10, makes the overlay visible and swaps the icon to texture1 with setTexture. The stop path restores info.iconTexture when the user data is an AppShortcutInfo, or originalTexture otherwise. It then clears started and hides the overlay with visibility 2.

The need is consistency. The sibling loaders and LoadingIcon already use getFrameTimeSeconds, getTexture and setIconShader. Keeping the old names here would leave this class as the only caller of the outgoing methods. I am switching the calls in place and leaving the surrounding logic alone. Wrapping the old names in a shim would only keep two APIs alive.

The edge cases come down to meaning. The 0.03 cap and the comments about 0.3 per frame and about 14 frames assume the new frame time is in seconds, as the name says, so I want to confirm that. getTexture should load or cache with the same meaning for the false flag. setIconShader should still apply to the icon layer, so texture1 and the restored texture show up as before. A test should check that one start followed by one stop leaves the original or shortcut texture in place, that a second start reuses the same overlay, and that the frame step still respects the cap.